The personal centre's favourites and browse-history screens have no automated coverage, so regressions in them go unnoticed. On the favourites list, a tap should open the right screen: a link item goes to the push-link screen, an article goes to article details. Swipe-delete should remove a single entry. Edit mode should reveal the confirm button, turn it red once something is checked, and delete the checked items on confirm. On browse history, tapping an entry should open the article, and confirming should clear the list down to its empty state. Both screens need tests that pin this behaviour down.

The test class already drives activities through Robolectric. The existing feedback test shows this for FeedbackActivity. There are probably shared helpers that I plan to lean on: call to invoke an ArticleApi method, await to poll a condition, row to find a list child by the text in a given TextView id, and started to report the component and id of the activity just launched. I still need to check that row returns null when nothing matches, and that started uses the ".package.Activity:uuid" format that I'll assert against.

For favourites, I seed the server side first by calling addCollect for p07, p08, p09 and p06. Then FavoritosActivity can load real data into recycle_favoritos. p06 is the link-type entry, titled "Guía del año nuevo chino". Tapping it should start LinkPushActivity with p06, while p09 should go to HomeDetailsActivity. That covers both branches of the item click. Next I click es_delete on the p06 row and wait for that row to disappear. Then I enter edit mode with tv_edits and confirm that tv_ok becomes visible. After checking p09, tv_ok's text colour should be pure red (0xFFFF0000), the signal that a selection exists. I also check p08 and press ok. tv_ok should go back to GONE, both rows should vanish, and p07 must survive. The last step calls deleteCollectList for p07 so the collection is empty for other tests. That cleanup matters because favourites are stored state shared across tests.

For browse history, I add browses for e01 and v01 and wait for the e01 title, so I know loading has finished. I tap the video entry and expect HomeDetailsActivity with v01. Pressing tv_ok should clear the history. The end state I pin is a single child with no tv_browse_title in it. This suggests the adapter shows an empty-state view rather than no children at all, and I should confirm that against the adapter. This screen reuses the recycle_favoritos id, so the lookup shares that id.

Asynchronous loading is the main edge case, which is why every list expectation except the final p07 check goes through await instead of immediate assertions. No production code needs to change for any of this.